When the screen turns off, the lock screen is scheduled to appear after a delay, and turning the screen back on within that delay should cancel it. That does not happen when an incoming call wakes the screen: the pending lock still fires and covers the call screen. The lock should never come up over a ringing call. Separately, each screen broadcast registers yet another call-state listener, and these pile up.

Today onReceive builds a fresh PhoneCallListener on every broadcast and registers it with TelephonyManager for LISTEN_CALL_STATE, without ever dropping the previous one. Listeners accumulate for as long as the receiver lives, and each one writes the shared inCall flag. On ACTION_SCREEN_ON, lockTimer is cancelled only when !inCall. That condition is the bug. A call that rings after screen off sets inCall and switches the screen on, so the timer survives and the lock starts over the ringing call, which is exactly the case that most needs protecting. So I will cancel lockTimer on every ACTION_SCREEN_ON whenever it exists, whatever the call state. The screen-off path probably still uses inCall to avoid starting the timer during a call, and that part stays as it is.

I also guard the listener setup with a null check on phoneListener. The receiver then registers a single listener on its first broadcast and keeps it, and that listener keeps inCall current for every later broadcast. A test should take the registered listener after the first ACTION_SCREEN_OFF and confirm it is still the same object after later broadcasts. It should also cover the scenario of the call ringing between screen off and screen on, then waiting past the delay, and assert that nothing started.